The binding constructors take their arguments in an order that differs from field order. Several parameters carry positional names such as view2, imageView2, imageView4 and view3. Callers are told to follow the parameter order, but these names don't say which field each slot fills. That makes same-typed arguments easy to swap without a compile error. The parameters feeding these fields should be named after the fields they set, so the signature reads as documentation. Behaviour must not change.

In AttractionDetailsBinding the constructor gets fifteen arguments after obj and view. The Javadoc above it already warns that parameter order differs from field order, with actionsBinding before itemSummaryBinding and view3 ending up as divider. Today the View and ImageView slots are called view2, imageView2, imageView3, imageView4, view3 and imageView5, and they are copied into shareButton, favoriteIcon, mapIcon, cover, divider and scrim. Five ImageView parameters sit in one signature, so a caller who swaps two of them still compiles and binds the wrong view. Nothing in the signature guards against that.

My fix is to rename exactly those numbered parameters to their field names and assign with this.shareButton = shareButton and the like. The parameters that already have distinct type-based names stay as they are, for example constraintLayout, headerImageBinding and imageView. Reordering the parameters to match the fields would be tidier. It would also break every caller and the order the Javadoc describes, so I keep the order and the super(obj, view, 4) call untouched. The same pattern applies to the sibling bindings, such as ScrollableHomeBinding, HeaderImageBinding, RelativeRowsBinding, ActionsBinding, and the subclasses that forward to super. I should rename consistently there too. The comment's mention of view3 becoming divider will be stale once view3 is gone, so it probably needs a wording check.

This is a rename of local parameter names only, so it needs no caller changes. A test should construct the binding with distinct mocks for each slot and assert that each field holds the expected argument. That pins shareButton, favoriteIcon, mapIcon, cover, divider and scrim to their positions.